PrivacyLogger no longer matches the privacy SDK's logger contract. Event and telemetry parameter maps can hold null values, and the telemetry custom-params call now takes string-only maps, so the class fails to build. It should accept nullable values and keep forwarding events and telemetry exactly as it does today, so privacy analytics keep flowing.

Both overrides, logEvent and logTelemetry, declare eventParams as a map of non-null values. The PrivacyLog.Logger interface probably now passes values that may be null, so the overrides have to take Map<String, Any?>?. logEvent just hands the params to OathAnalytics.logEvent tagged with the privacy SDK name, and that stays as it is. logTelemetry stringifies each value with ?.toString(), which gives a map whose values may be null. The telemetry customParams call probably expects Map<String, String>? now, in line with the telemetry tasks moving to string-only custom params.

I could filter out null entries to get a truly non-null map. That would drop keys, though, and the existing comment says null values stay null. So I'll keep the map as it is and use an unchecked cast to Map<String, String>?. The risk is that nulls reach code typed as non-null strings, so the downstream JSON building still needs a look to confirm it tolerates them. The fixed URL, duration and status arguments stay unchanged. A test should call logTelemetry with a null value and a non-string value, and check that they arrive as null and as the stringified value. It should also check that logEvent forwards its params unchanged.